Several workflow features are rejected at runtime. Starting a workflow from a parent record (for example, creating a Contact under a chosen Supplier) is refused outright. Reaching a DELETE automation fails the request. A SUBMIT automation that names no integration job fails too, even though the workflow has its own submit job. I want these designs to run end to end:

- A start from a parent begins with an empty data set, and its user task's stepper creates a child attached to that parent.
- DELETE automations mark the selected records for deletion.
- SUBMIT without a named job falls back to the workflow's submit job.

Today `start` builds the instance's data set from `rootRecord`, checking that record out into a new data set. When a user task's stepper is created, `createStepper` always gets `null` as its parent. In `submit`, a missing `integrationJob` throws. The `submitUserExpression` is evaluated on the instance's record whether or not the instance has one. The class comment states that delete automations are not run and that reaching one fails the request, so the automation branch never handles `AutomationType.DELETE` itself. The application service's `startFromParent` will start passing the parent as `rootRecord`. If I leave `start` alone, it would check the parent into the data set, which is wrong: the instance works on a new child, not on the parent.

For the start, I keep passing the parent pair through `rootRecord`. That way it is still stored on the instance as its root record, which the stepper needs later. I only drop it from the data set creation when the start event's `startupContext.contextType` is `START_FROM_PARENT`. A separate parameter would duplicate what the instance row already carries.

When the stepper is created, I look up the instance's initial step via `findStep` on `initialStepName`. If it is a start event of that context type with a `referenceToParentName`, I ask the data sets for the parent, based on that reference and `instance.rootRecordId`, and hand it to `createStepper`. The `!!` on `rootRecordId` relies on the parent start always recording one. That holds as long as `startFromParent` is the only way into a `START_FROM_PARENT` start, which is worth keeping in mind.

For DELETE, the automation branch calls a new `delete` helper and then takes `nextTaskAssignee` directly, as it does for a submitted load, instead of going through `automate`. `automate` is what currently refuses delete automations, so bypassing it is the point. The current data set passes on unchanged, because the submitted load ID stays null.

The helper needs a root entity, unlike submit, which falls back to every root entity. Deleting across all roots by default seems too broad, so a missing root entity is an error. The helper passes the entity name, the current data set, `conditionForDeletion`, the delete type and an author to the data sets. The author comes from `deleteAuthorExpression`, with the same fallback to the current user as the submitter. The metamodel's `DeleteType` is mapped to the delete service's enum by `valueOf` on the name. That assumes both enums share names, which I should check before relying on it.

In `submit`, a missing job now falls back to `IModelJob.workflowSubmitJobName(definition.name)`. For both expressions I skip evaluation when `instance.rootRecordId` is null, since `valuesOnRecord` has no record to read; the current user is used instead. This applies to starts from nothing, and may not be the only case.

Elsewhere, the data sets class gets a `DeletionService`, a `delete` method and a `parent` lookup. The application service implements `startFromParent`, picking the parent by ID or by the first selected record. Its wiring must supply the deletion service.

Tests should cover:
- A start from a Supplier yields an empty data set, and the stepper creates a Contact attached to that supplier.
- A DELETE automation marks records that a following SUBMIT then publishes.
- A SUBMIT without a job lands on the workflow's submit job.
- A start from nothing still submits as the current user even when a submit-user expression is set.